Several members of the shared `Constant` object start with a capital letter, such as the HTTP request markers, the message types and the "@ tattooist" result key. That goes against Kotlin's lowerCamel convention for properties, triggers lint warnings and reads like type names. I want these members renamed to start lowercase. Every screen that uses them must keep working exactly as before.

Today `WenFastDetailActivity` decides how to handle a comment response by comparing `type` against `Constant.Request_Default`, `Request_Refresh` and `Request_LoadMore`. Default and refresh replace `commentDatas`; load-more appends a non-empty page. It also reads the chosen tattooist from the result intent using `Constant.Result_Ait_Tattooist`. Nothing is wrong with the behaviour. The problem is only that these properties start uppercase. I'm lowercasing the first letter and keeping the rest of each name, e.g. `request_Default` and `result_Ait_Tattooist`. A full camelCase rewrite would touch far more text for the same gain. Not every uppercase member gets renamed: `Tatto_Data`, `Cons_Intent_Square_Need` and `Cricle_Type_Word` keep their names.

Every caller has to move with the declarations. That includes this activity, the search, store-works and bazaar fragments, the coupon screen and others. A leftover reference is a compile error, so the build catches misses. The numeric values (0, 1, 2, 564, 136, 137, message types 1–4) and `"result_ait_tattooist"` stay the same, so request dispatch and the dialog hand-off don't change. Three string constants whose values mirror their names, `history_Save_List_Key`, `intent_SendWorkAc_key` and `intent_NewAddWork_value`, also get new lowercase values. Intent extras are fine as long as both sender and receiver use the constant. A key used for persisted history probably needs a look, because old saved data would sit under the old key. A test should check that default, refresh and load-more still route correctly, and that the returned tattooist still reaches `dialog.setTattooist`.